On the star detail screen, paging of the related-programs grid is fragile. If loading the next page fails because of a network error, a non-success status or a bad body, paging stops for good and the grid never grows again. A page that arrives after the user has switched to another star can also be placed into the new star's grid. The wanted behaviour is that a failed page is requested again on the next scroll to the end. Late pages that belong to a star no longer shown should be ignored.

Right now the scroll-idle handler clears isFinish and moves page_start forward by per_num, then calls loadMoreProgramData. Only handler case 1020 sets isFinish back to true. So when onFailure runs, or when there is a non-success response or a parse exception, isFinish stays false and every later idle event returns early. Also, because page_start has already moved forward, even a retry would skip the page that failed. The non-success branches also throw without closing the response body, so the body stays open.

My fix has four parts. First, I set isFinish back to true in onFailure, in the non-success branch and in the parse catch. Second, I compute page_start from tCount, the number of items already loaded, instead of adding per_num to it. That way a failed offset is simply requested again, and I don't need to roll anything back. Third, I close the body before throwing, here and in the first-page callback. In onResponse, after reading the body, I compare the request's person_id with mActivity.starInfo.getPerson_id() and return early if they differ. I check after reading the body so the body is consumed before the callback returns. I should make sure the handler path still sets isFinish for the current star after a switch; that probably needs a look. The star-related list has the same bug, so it needs the same fix.

Tests should pin down two cases. In the first, the first later-page request fails, and a second scroll to the end still brings the shows grid to its full count with unique ids. In the second, later pages for the star the user left are held until a new star is selected; when released, they must not show up in the new star's grids.